The networking code refers to the HTTP client library through unclear short names: tx.a0_2, tx.r_2, tx.v_2, tx.p_2, yx.f_2, and members such as e, f, a() and b(). Nobody can tell from reading them what a line does. This is true of the cookie interceptor and of the other interceptors, the client builder hooks and the Lottie fetcher. We want these files to use the library's real public types and methods (Response, Request, Interceptor and so on) with no change in behaviour. Then the cookie, header and session handling can be read, reviewed and maintained.

The cookie interceptor implements r_2 and casts the chain to f_2. It copies the pending request through realChain.e.a(). It adds a "Cookie" header from the stored set when cookiesHeader is not null, then proceeds with realChain.a(builder.b()). From the response it reads response.f as a p_2 and saves any Set-Cookie values, locking the shared set in CookiesManager. These names map directly onto OkHttp concepts. r_2 is Interceptor, r_2.a_2 is Chain, f_2 is RealInterceptorChain, v_2 is Request with a_2 as its Builder, a0_2 is Response, and p_2 is Headers. I am renaming to the okhttp3 API and leaving the logic alone.

The one detail that needs care is which header method each call maps to. In the cookie interceptor the builder call is a(name, value), which appends, so it becomes addHeader, not header. In the app-headers and session-id interceptors the call is c(...), which replaces, so those become header. Getting this wrong would change behaviour for requests that already carry a Cookie header. I am keeping the cast to RealInterceptorChain so the change stays a pure rename, even though the plain Chain interface would be enough. The kotlin and zu.h_2 helpers stay as they are.

The same types spread into other places that also need updating: the handle(builder) hooks in BaseAppComponent and DefaultAppComponent, HttpLottieFetcher, and HttpLottieResponse. HttpLottieResponse uses T() (isSuccessful), the body g (body()) and contentType.b. The last one probably becomes toString(), which should give the same media-type string, but I should check that. A test should confirm three things. Stored cookies arrive as a Cookie header. Set-Cookie values from a response are saved. An existing SessionId header is left alone.